On Android 12 and later, the splash screen activity calls the splash screen install only after setup has already run, including window and status/navigation bar adjustments. The system splash should be set up before anything else touches the window, so the theme and views are correct from the start.

Right now onCreate calls super.onCreate, sets WindowCompat.setDecorFitsSystemWindows(window, false), and adjusts the status and navigation bars. Only after all that, when Build.VERSION.SDK_INT >= 31, does it call installSplashScreen and keep the splash up with setKeepOnScreenCondition { true }. The splash library expects installSplashScreen before super.onCreate. Called later, the window and views being set up probably still carry the launch theme and not postSplashScreenTheme, so the inset and bar setup may act on the wrong theme.

The fix is to move the SDK-gated block to the top of onCreate, ahead of super.onCreate, with a comment saying why. The keep-on-screen condition and the version check stay as they are. The schoolId/token routing that follows still runs the same way. Devices below 31 never reach this block. A check on an API 31+ device should confirm the splash shows and stays while routing runs, and that the bar insets look right afterward.